When a position is in a pair that is not quoted in the account's currency, such as EUR/GBP in the demo's USD account, its profit and loss should be booked in the account's currency at the market's rate. Today that case is not handled or checked: the closing trade's profit and the cross rate the app uses to convert a position's P/L may be wrong. Closing such a position should give a closing trade whose profit is the price move times the lot, converted at the current GBP/USD mid. The cross rate GBP→USD the app reports should match that mid, so that displayed P/L and the account balance agree.

The existing tests buy one lot of EUR/USD through buyOneLotOfEurUsd. That helper waits for the symbol to appear in the cache's symbol map. It listens for PositionAddEvent, because the box stores a position before filling it in. It places a market order and waits until both the add event and a trade have arrived. It is hardwired to EUR_USD, whose quote currency is already the account's USD, so no conversion is ever exercised. To cover a cross pair, I generalise the helper to take a SymbolID and keep buyOneLotOfEurUsd as a thin wrapper, so the existing callers stay unchanged. I prefer that to copying the event-listening logic into a second helper.

The new test buys one lot of the symbol with id 4 on the server numbered 1, which is EUR/GBP in the demo account. It records the opening trade and closes the position through the position manager's closeRecord for its full quantity. It then waits until there are two trades. The expected profit is the closing price minus the opening price times 100,000, which is the move in GBP, times the mock market's mid quote for symbol 2, taken as GBP/USD. The tolerance is 1% of the GBP amount, so small spread or timing differences in the rate do not break it. If the price doesn't move, that tolerance becomes zero and the profit must also be exactly zero, which is still correct. I also assert that the cross-rates box returns roughly that mid for GBP→USD, within 0.01, since that is the rate the app uses to convert open-position P/L.

Other files probably need changes as well. The server-side code that books a closing trade's profit has to convert through the quote currency. The cross-rates box has to be fed from the GBP/USD quote. That code still needs a look. The test pins down both the booked profit and the client's conversion rate.